When signing up, the location sent with the new user carries the sex selection, so the sex value goes out twice and the chosen citizenship never reaches the server. The selected citizenship should be sent as the user's location.

In SignupActivity the signup data is packed into CreateUserToNumberActivity by constructor position. The third argument, which that constructor takes as the location, is currently sexAbsPosition. sexCheckedAbsPosition is passed later for the gender slot, so the sex value ends up in both places. The old comment even notes that the sex value appears twice, so this looks like a slip rather than a choice. PhoneNumberActivity then copies d?.location into CreateUser, which means the server gets a sex index as the location.

The fix is to pass citizenship.selectedItemPosition, the row index in R.array.location. I read it straight from the spinner instead of keeping another tracked field. I also update the comment to say what the location value means. I should check whether sexAbsPosition is still used anywhere, and whether the backend expects an index or a label for location. A test should pick a citizenship row that differs from the sex choice and assert that the extra's location equals that row index.